The payment handler no longer builds against the current payment SDK classes. It still refers to members of PaymentFlow, PosApplication, Logger, OfflineDataStore and UpdateTcStore by names those classes no longer use, so the whole payment path is broken. Even with that fixed, the handler never passes the SDK's callbacks on to the app. An approved payment, a failure and status updates never reach the app's listener. I want the handler to compile against the SDK as it stands, keep its current init and payment flow, and forward results and status to the listener.

The handler has two jobs. Init wires the shared PosApplication to a context and to the 64 MD message texts, registers itself, resets the session and calls initUser. startPayment checks permissions, then takes either the online branch or the offline branch, and each branch ends in a transaction start or a posted error code. The logic itself is fine. The trouble is that every touch point names something the SDK classes no longer have. PinMapSync now sets PaymentFlow.session rather than an application field, and PaymentFlow reads prefs. PosApplication has dropped its context and messages members. PaymentFlow itself now uses app.appContext.

The first fix is therefore a mechanical rename to what the classes expose now:
- session for the static application, prefs for the static preferences, appContext for the context, fieldValues for the message array, and commandController as the slot the handler registers itself in.
- showResult and getErrorText for result posting, processTransaction to start a transaction, and isOnline for the connectivity check.
- Logger.logDebug and Logger.logError for logging.
- On the flow's connection and transaction fields: phoneNumber, emailAddress, connectionType, transactionDate and amountText.
- initializeSignatureView2 for the signature view.

I keep the order of calls, the result codes and the literal message texts exactly as they are. Branches like the MD65 literal and the "Username or password is incorrect" text are things callers may match on.

A few renames don't read naturally, so they need care. The offline store is reached through a field called bluetoothHelper even though its type is OfflineDataStore, and I can't tell why it has that name. The TC store lookup becomes dbHelper.getOfflineKey(database, "OfflineDes"), built from the store's context. Restoring the keys becomes insertMainKey(getOfflineDes()). On an expired session the sync call is syncAll. On a login mismatch the restart call is saveSignInName, which probably restarts sign-in but needs a look to confirm it has the same effect as the old call. The offline-key check is isOfflineKeyAvailable. I'm not changing the control flow around any of these. I only make the calls resolve, and I won't add workarounds such as reflection or adapters. A direct rename keeps the handler readable against the SDK and makes any future signature change fail at compile time.

The second gap is delivery. The handler implements Marker and registers itself as the session's commandController, but nothing it receives reaches the app. I'll add the two overrides. onResult takes a PendingTxn and calls listener.onResult with the approved transaction's JSON, or listener.onError with the failure message when the transaction is not approved. onCommand forwards the status text to listener.onStatus. PendingTxn carries these values under unclear names. enabled marks approval, reference holds the JSON and terminalId holds the failure message. I'll document that mapping on the method rather than rename the fields here, since other classes probably depend on them. The new import for PendingTxn follows from that.

Two edge cases shape this. The application object is static, so whichever handler ran init last owns commandController. Forwarding has to go to that handler's own listener, which it will. A null orderId still becomes an empty string before processTransaction, and a null or malformed amount still throws from parseDouble before anything is posted. I leave both as they are.

Tests should pin down three things. First, after init, session.commandController is the handler, appContext is the sync's context, and fieldValues holds the messages in order. Second, onResult with an approved PendingTxn calls only onResult with its JSON, and with a non-approved one calls only onError with its message. Third, onCommand passes its string unchanged to onStatus. Beyond that, each early exit should be checked for the same code and text it posts today: MD40 for a missing permission, MD17 when isOffline is false, MD62 for an unavailable or expired session, and MD40 for a user mismatch.